The deposit statements screen calls its libraries through short, unclear names: packages like u9, v9, w1 and wc, and methods like h, K0, l0 and f. A reader has to guess what each one does, and the file no longer matches neighbouring fragments that already use the readable RxBinding, RecyclerView, FragmentManager and LiveData names. I want this fragment to use the libraries' normal public names for pull-to-refresh, click handling, sticky headers and dialog lookup. The screen must behave exactly as it does now. The goal is code people can read, search and maintain safely.

Today the fragment builds a StickyHeaderDecoration around the adapter and attaches it with recyclerView.h(decor). It subscribes to swipe-refresh events through K0 to call onRetryClicked, and to start-date clicks through RxView.a(...).K0 to open the period picker. Before opening that picker it checks fragmentManager.l0(PeriodPickerDialog.TAG) against null, so a quick second tap does not stack a second dialog. It reads the current filter period with getPeriodLiveData().f(). Each of these probably maps to a standard call: addItemDecoration, subscribe, RxView.clicks, findFragmentByTag and getValue. The imports should point to the rxbinding3 swiperefreshlayout and view packages, the barrenechea sticky-header decoration, and kotlin.Unit. I still want to confirm each mapping against the library signatures before trusting it.

I am renaming in place rather than adding helper wrappers, because the goal is plain readable calls that match how the other fragments in this sweep are written. The Unit import needs care. RxSwipeRefreshLayout.refreshes emits kotlin.Unit, so onRetryClicked's parameter type still needs a look to be sure it lines up once the import changes. The click lambda keeps its unused `create` parameter. The duplicate-dialog guard must keep the same null comparison so its meaning does not flip. Other fragments touched alongside this one may still use short method names in places, and those still need a look, but that is outside this file.

Nothing about behaviour should change, so a check should pin down the user-visible flows. Pulling down the list should trigger a retry. Tapping the start date should open exactly one PeriodPickerDialog, even on a fast double tap. The dialog should be prefilled with the current period and the default period. Sticky headers should still render. The subscriptions should still be disposed with the view through unsubscribeOnDestoyView.